The binding classes in the databinding package, ViewChatReplyContainerBinding among them, have fields and a constructor but no public way to create or attach them. A fragment, adapter or custom view cannot inflate the chat reply container layout through its binding, or bind an already-inflated view to it. Callers need the standard static inflate and bind entry points that every data-binding class normally offers. These should cover both the default component and an explicit one, so that code using these layouts builds and works like any other binding.

Right now ViewChatReplyContainerBinding is an abstract ViewDataBinding subclass. It holds view fields such as parentMessageMediaPlayView, parentMessageUsername and replyMessageImageContainer, and a constructor that assigns them. Nothing connects it to its layout resource, so callers have no static factory to use. The same gap shows up in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably more classes in this package. I am fixing them all the same way.

I am adding the usual set of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with no parent. The third is bind(view). Each delegates to an overload that takes an explicit component, and those overloads are marked @Deprecated to match what the data-binding library normally exposes. The component overloads call ViewDataBinding.inflateInternal with R.layout.view_chat_reply_container, or the protected bind(component, view, layoutId) and cast the result. The no-component forms pass DataBindingUtil.getDefaultComponent(). I could have told callers to use DataBindingUtil.inflate directly, but that leaves the layout ID up to each caller. A typed factory on the class keeps the ID and the binding type tied together. The parentless inflate passes a null root and false for attachToRoot.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout name R.layout.view_chat_reply_container has to exist and actually be a data-binding layout, otherwise the bind lookup probably fails. That still needs a check for each class. A test should inflate each binding and check that it returns the right type with its view fields filled in. It should also check that bind on an inflated root gives back a working binding.